The stream source objects used in the episode playback flow expose their quality name and stream address through fields called `a` and `c`. Every caller has to remember which letter means what. Callers should read these values under clear, meaningful names instead. Behaviour must not change: the quality dialog still lists each source's label, and casting and direct playback still use the first source's URL.

In SourceSelectionListener, the quality-selection dialog fills its CharSequence options from each element's `a`. The cast path passes `t.get(0).c` to `castEpisode`, and the direct in-app path passes the same value to `owner.playEpisode`. So `a` is the label shown to the user and `c` is the playable URL. The comments even have to explain "the first stream's c". LatestEpisodesDialogListener and StreamLinkResolveCallback use the same fields the same way. The two-letter names make the code hard to follow and easy to get wrong, for example by passing a label where a URL is expected.

I'm renaming the fields on the source type to `label` and `url`. I prefer this to adding getters or wrapping the values, because every use is a plain field read. A rename keeps each call site a mechanical one-token edit with no change in meaning. Because fields are renamed, every reader across the project has to be updated, including files beyond this one. Anything that reads the fields by name, such as a JSON mapping or reflection, probably needs a look so the serialized names stay the same. Other fields on the type, if any, stay as they are. A test should confirm that the dialog options match the sources' labels in order, and that cast and direct playback receive `get(0).url`.